LongHashSet sizes and seeds its table through local helpers on EmptyLongArray: an empty metadata array, a capacity-for-expected-size function, a bucket-count normalizer and a growth-limit function. These duplicate the sizing logic the androidx collection library already provides. Other hash tables in the project are moving to the library's versions, and this set should follow. The goal is one source of truth for empty-group metadata and capacity math, so all tables size and grow the same way.

Today the constructor seeds control with EmptyLongArray.EMPTY and keys with LongSetDefaults.EMPTY, and it rejects a negative expectedSize. It then calls initialize with EmptyLongArray.capacityFor(expectedSize). In initialize, a positive size is turned into a capacity of at least 7 through EmptyLongArray.bucketCountFor. A zero capacity reuses EmptyLongArray.EMPTY as metadata. After the sentinel byte is placed, growthLeft becomes EmptyLongArray.growthLimit(mask) minus size. The word-count arithmetic and the sentinel placement belong to this class and are not part of the move.

The sibling maps are switching to ScatterMapKt: ObjectLongHashMap to EmptyGroup, unloadedCapacity, normalizeCapacity and loadedCapacity, and ObjectFloatHashMap to unloadedCapacity and normalizeCapacity. I map the helpers one to one: EMPTY becomes EmptyGroup, capacityFor becomes unloadedCapacity, bucketCountFor becomes normalizeCapacity, and growthLimit becomes loadedCapacity. I add the androidx.collection.ScatterMapKt import. keys stays on LongSetDefaults.EMPTY, and the max(7, …) floor and the metadata sizing stay as they are. I am not rewriting the sizing inline, because that would just recreate the duplication I am trying to remove.

The risk is a semantic mismatch. If the local helpers rounded differently from the library, capacity or growthLeft would shift, and probes that rely on a power-of-two-minus-one mask could break. I still need to check that each old helper truly matches its replacement, and whether EmptyLongArray has other callers before I can drop it. Tests should pin down capacity and growthLeft for expectedSize 0, 1, 7 and a larger value. They should also cover contains and insert across a resize, check that a negative size still fails, and check that a zero-size set leaves control as the shared empty group.